The falling-piece game class is hard to follow because several fields and one helper are named for things they do not hold or do. The field holding the upcoming piece is called a "type", its random rotation is called a "column", and the per-level line target is called a "drop delay". The helper that places the current piece's cells is named after segments, which actually hold the next-piece preview. Rename these so each name matches what it holds or does. Gameplay and the saved-state layout must stay exactly the same.

Today `start` and `update` use `pieceType` to hold the piece that comes next, not the active piece. When `currentPiece` is -1, `update` promotes `pieceType` into `currentPiece` and draws a fresh one. `pieceColumn` never holds a column. It is the random rotation chosen for that upcoming piece, and it becomes `rotation` on promotion. The comment in `update` already has to explain this ("stored in pieceColumn"), which shows the name is wrong. Both fields also drive the 4x4 preview: `getShapeNibble(pieceType, pieceColumn, cell)` marks `segments`. So "next piece" and "next rotation" are what these really are.

`dropDelay` is worse because it suggests timing. In fact it is set to 3000 + (level - 1) * 800 and checked with `lines >= dropDelay` to set `levelComplete`. The comment in `start` says the same: `lines` grows by 100 per cleared row, so level 1 needs 30 rows and each later level 8 more. It is a line goal, and nothing in the class treats it as a delay.

`updateSegments` computes a board index for each of the five cells from `position` and the shape nibble. It is called after spawning, after each downward step and after a successful move or rotation. It does not work on the `segments` array. In `update` the very next call after it is the fill of `segments` for the preview. So the current name invites confusion with the preview. It probably writes the piece's cells into the position data, so naming it after positions fits. Other game classes also have a private `updateSegments` that does unrelated things, such as placing food or detecting a crash, and those are being renamed in step. Being precise here keeps the shared name from suggesting a shared meaning.

I considered leaving the names and adding comments instead, but the existing comment shows that approach only papers over the problem. A pure rename carries no behavioral risk, because every use sits inside this class and the helper is private. The fields are private too, so no outside caller needs to change. I still need to confirm nothing else reads them by name, probably nothing does. The comment that mentions `pieceColumn` must be updated with the rest.

The edge case that matters is the saved state. `writeState` and `readState` must keep the same order and the same widths: int for the next piece, current piece and rotation; int for the next rotation in the fourth slot; `rotationCount`; the two int arrays; the boolean; `scanRow`; and a short for the goal. If I only rename and keep every call in place, states saved before the rename load identically afterwards. I must not reorder anything or widen the short while I'm in there.

A test should pin down behavior, not names. A write/read round trip mid-game should restore the upcoming piece, its rotation and the goal exactly. `start(level)` should produce a goal of 3000 for level 1 and 3800 for level 2. After promotion, the current rotation should equal the rotation previously shown in the preview, and the preview cells in `segments` should match the new upcoming piece and rotation.